The group detail screen is hard to maintain because its names mislead. The method behind the delete confirmation dialog is called as though it loads group info, but it actually deletes the group on the server. Activity request codes appear as bare numbers (100 for timer editing, 7 for the icon picker) that must match by hand across separate classes. Several fields and locals carry meaningless numeric suffixes. I want the screen and its helper listeners and callbacks to read clearly, with names that say what things do, and no change in behaviour.

Today the delete confirmation dialog's listener, GroupDetailClickListener, calls requestGroupInfo on the activity. That method builds a GroupApi and calls deleteGroup with a GroupDeleteCallback, and its own comment has to say "despite the name". The listener's class comment repeats the wrong story: it claims the button retries loading group info. Anyone reading the dialog wiring would get the wrong idea, so I'm renaming the method to deleteGroup, trimming its comment, and correcting the listener's comment. The method is package-private and final, so it is probably only called from the listener. I'll still search the package for other callers before renaming.

The request codes are the riskier part. The timer editor starts with 100 in two places, and onActivityResult matches case 100 to run fetchGroupTimer. The icon picker starts with 7, but from GroupIconDialogListener, a different class. The matching case 7 sits in this activity's onActivityResult. Nothing ties those together except that the same digit is typed in both places. I'm switching all of them to ACTION_CODE and REQUEST_ICON, and GroupIconDialogListener refers to DeviceDetailActivity.REQUEST_ICON. Replacing only one side would break the result handling without any error, so every start and every case label has to change together. I need to confirm these constants are visible from this class and from the listener in the same package. They must also stay distinct from REQUEST_CAMERA and the other cases in the same switch, otherwise Java rejects duplicate case labels. I also want to check whether ACTION_CODE keeps the value 100 or changes it. Either works, provided that every place that starts the activity and every case label uses the constant.

The suffixed names (photoFile2, progressBar2, bitmap1) say nothing. The "2" suffix may have been there to avoid a name the parent class already uses. Before renaming, I'll check whether DeviceDetailActivity or DetailBaseActivity declares photoFile or progressBar. If one does, the private field here would hide it, so the openCamera path and onCustomImageUpdated would use this class's field. That matches today's behaviour. Still, any inherited code that uses the parent field would see a different object. I need to be sure nothing relies on the two being the same. The local bitmap1 in the shortcut case becomes shortcutBitmap. It is purely local, so renaming it carries no risk.

While I'm in the helper classes, I'm also cleaning up their odd names: this$0 and val$newName become activity and newName, and the parameters get readable names. In GroupIconDialogListener, the extra DetailBaseActivity local goes away. The literal intent flag 2 becomes Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which has the same value. In GroupRenameCallback, the literal 0 passed to Toast becomes Toast.LENGTH_SHORT, also the same value. The callback still deletes the old row, sets the name, saves, sets changed, and updates the name view, in that order.

Edge cases are few because behaviour should not move. I am deliberately leaving a few things alone. The icon listener still sets status to "0" before launching the picker. The shortcut fallback still decodes the default group icon, then tries the disk cache and then the storage cache directory. The pre-N versus N FileProvider branch for the camera URI keeps the same authority string.

For tests, I want to pin down four things. Tapping the delete dialog's button must call the group delete API, not any fetch. Finishing the timer editor with RESULT_OK must trigger fetchGroupTimer. Choosing a built-in icon must reach the icon-picker branch of onActivityResult and read icon_type_position. A successful custom image upload must hide the progress bar. A compile pass over the whole package will catch any caller still using requestGroupInfo.